The task that starts the proxy builds and sends its HTTP request through types with unclear names: a queue obtained from `a.p(...)`, a request type `i.b.b.d0.p`, and a call to `queue.a(...)`. Nobody can easily tell what this code does or maintain it. It should read plainly in terms of the HTTP library actually in use, while behaving exactly as it does now.

Right now `StartProxyTask.run` gets a request queue from `a.p(tVPlayerActivity)`. It builds a GET URL from `proxyServer`, `/api/startproxy.php?login=`, `username` and the query string. It wraps it in an `i.b.b.d0.p` request with a `ProxyResponseCallback` and no error listener, then enqueues it with `queue.a`. The behaviour is fine, but the types and method names hide what is going on. These calls line up with Volley's queue factory, `StringRequest` and `add`. So I'll switch to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest` and `queue.add`, and import them from `com.android.volley` in place of `h.q.a`.

The URL, the method value 0, the null error listener and the catch block with its Toast all stay as they are. This is a readability change, not a behaviour change. `ProxyResponseCallback` has to implement Volley's `Response.Listener<String>` for this to compile. That probably means it changes alongside this, and the build needs Volley as a dependency, which I still need to check. A test should confirm that the same URL is requested and that the callback still receives the response.